Actors in the UI are positioned by an alignment anchor in two different ways. Some places call the actor's standard three-argument setPosition(x, y, alignment), as ActiveDiamondPanel already does for chestIcon. Most others call a separate setPositionAligned helper that takes the same arguments. Having two names for one operation makes layout code harder to read and review. All aligned positioning calls, starting with HelpScene and the related dialogs and widgets, should use the single standard form. Every element should end up exactly where it is today.

HelpScene lays out its contents with setPositionAligned throughout. That covers the icon and caption inside each help cell, the title, the three cells spaced 440 apart with arrows between them, the chest animation inside the last cell, the tap-to-continue tip and the bottom text. Each call passes an x, a y and an integer alignment code. The codes look like the usual Align bit flags: 1 for center, 2 for top, 4 for bottom, 8 for left, and combinations such as 18 and 20 in the other files. ActiveDiamondPanel already calls setPosition(getWidth() / 2F, 0, 4) on chestIcon right next to setPositionAligned calls on gemHeader and progress. So the standard overload is available and both forms are in use side by side.

The problem is duplication, not wrong behaviour. Two names for the same anchor-based placement make a reader wonder whether they differ. My fix is to rewrite every setPositionAligned(x, y, a) as setPosition(x, y, a) with the arguments untouched. One alternative is to keep the helper and convert the few setPosition callers to it. I'd rather not, because setPosition is the framework's own API and needs no project-specific knowledge. I'm also leaving the getters alone for now: getXAligned, getYAligned and getAlignedX are read-side helpers with no obvious equivalent on the same footing, so renaming them would widen the scope.

The main risk is that the two calls are not actually equivalent. Before switching, I need to check how setPositionAligned computes the offset. It matters whether it uses unscaled width and height, like the standard overload, or whether it takes scale into account. That question is real for indexLabel in ItemUseEffect and createPlainLabel in ItemSlot, which call setScale(0.55f) and setScale(0.45f), and for labels that use setFontScale. It also needs a look whether AutoFitLabel, SkeletonActor or any custom Group overrides setPosition in a way the helper bypassed. Any override would change results silently. If the semantics differ anywhere, I have to handle that call site explicitly rather than rename it blindly.

The same rename has to happen in every caller: ItemUseEffect, BelteMexSelectDialog, TreasureBoxScreen, RollResultEffect, ActiveDiamondPanel, CoinPackageItem, ItemSlot and the remaining files. Once no callers are left, the setPositionAligned helper itself can probably be deleted, so nobody reintroduces the duplicate. I'll search the whole project to confirm it is unused before removing it.

A test should pin down that layout is unchanged. For a few representative actors, it should check that the resulting x and y are the same as before the switch for each alignment code in use: center, top, bottom, left and the corner combinations. It should include at least one scaled label and one custom actor type. Checking the HelpScene cells, the arrow positions derived from getXAligned(1) and the chest inside helpItems[2] would cover the nested-group cases.